If a set ends while the workout is paused, its one-second clock is stopped before the watchdog thread has started its timer. That crashes on a null timer, or leaves ticks running. Stopping the watchdog at any moment, including before it has run, should leave no ticks behind.

Today WatchDogThread creates mTimer only inside run(), and stopTimer() calls mTimer.cancel() directly. The comment already warns that mTimer is null until run() has executed. If stopTimer() comes first, as when a set is quit while paused, it throws a NullPointerException. If the thread starts afterwards, run() creates a fresh Timer and schedules ticks that nobody ever cancels. A bare null check in stopTimer() would fix only the crash, because the later run() would still start the clock. So I record the stop in a stopped flag and have run() return early when it is set. Making both run() and stopTimer() synchronized closes the race where run() reads the flag, then stopTimer() sees a null mTimer, and then run() creates the timer.

Tests should pin down two cases. First, a watchdog stopped before start() adds no ticks after a wait. Second, quitting a paused set leaves the set's timeThread timer cancelled, so scheduling on it throws IllegalStateException. The activity code that stops the timer on quit still needs a look.